The social wizard attestation step no longer compiles against the updated view models and navigation graph. The shared view models now expose plain Kotlin properties instead of getter/setter methods, the attestation data model renamed its fields, and the next-step action has a new name. The attestation screen needs to match, so the wizard builds and still advances to the confirmation step.

Right now the attestation fragment uses the old API in several places. It calls `socialWizardViewModel.setInProgress(true)` before navigating. It navigates with `AttestationFragmentDirections.actionNavigateNext()`. It reads `state.data.enabled` and `state.data.text` in the Update branch, and it calls `attestationViewModel.getConfirmAttestationAction()` on each click. The same refactor is moving other screens to property access. The activity reads `viewModel.inProgress` and `closeFlow`, and `SelectAccountsFragment` uses `viewModel` and `toolbarViewModel` directly. So the fix is to switch to property syntax rather than add compatibility getters back.

I set `inProgress = true` before navigating, keeping the same order so the activity's up handling and result extra still see the flag. I navigate with `toSocialWizardConfirmationFragment()`, which the graph probably generates now; I need to check it really points at the confirmation step. The button uses `nextButtonEnabled` and the text view uses `attestationText`. The click handler still fetches `confirmAttestationAction` on each click rather than caching it. A test should check that NavigateNext sets the flag and reaches the confirmation destination, and that the Update state drives the button and text.